The collect button on the news screen is now exposed by the activity under a different field name. The add-to-collection task still uses the old name, so it no longer builds. It needs to keep disabling that button while a request runs and updating it afterwards.

Right now AddCollectTask disables activity.likeButton in onPreExecute and re-enables it at the start of handleResult. When the result is non-empty and contains "True", it sets the news_collect_done image, shows the collect_added_success toast and logs the analytics event. The activity's field is probably being renamed to playButton, so every reference here has to point at that field. The widget and the behaviour should stay the same. The name playButton reads oddly for a collect toggle, but I follow the activity's naming rather than adding an alias field, so there is only one reference to the view.

The same rename applies to the related classes. RemoveCollectTask moves to playButton. LikeTask and NewsWebViewClient move from likeCount to commentButton. ThemeTopicItemClickListener moves from topics to themes and to the renamed ConfigInfo accessors. The activity's layout binding still needs a look to confirm that playButton is the same view that likeButton was. A test should check that the button is disabled while the task runs and re-enabled afterwards, including when the result is null or empty. It should also check that the done image appears only on a "True" result.